On the top GIFs list, a pull-to-refresh does not reflect changes made to the database since the list first loaded. After a pull, the list should show the current ranking: the first page of 10, with an item whose like count was just raised now at the top.

With 25 seeded items, the top GIF screen loads its first page. If a like count changes afterwards, for example MainCategory/1/like_count set to 1000, a pull on the swipe layout should bring back a fresh first page ordered by likes. The refresh probably reuses stale state today, such as an existing paging cursor or cached rows, or it appends to what is already there instead of starting over. The latest list already has a test that drives a pull. I am moving that reflection code into a shared pull helper in that test class so the top list can use the same path, which calls the layout's listener and then idles.

The fragment's refresh must reset paging and query again from the top. The test should pin three things: refreshing ends (isRefreshing is false), the adapter holds exactly 10 items rather than a grown list, and item "1" comes first after its like count is raised. The pull-to-refresh handling in TopGifFragment still needs a look.